This layout binding class, along with the other generated-style binding classes beside it, no longer matches the data-binding base class the project builds against. Its overrides and the base-class helpers it calls use names and parameter orders that the base class probably no longer declares, so the build probably fails. The class should compile against the current base class and behave exactly as before.

Right now BloodOxygenBinding2's public constructor gathers its 20 view slots with ViewDataBinding.mapBindings, passing a leading null component. The private constructor then clears the coordinator's tag, calls setRootTag and invalidateAll. The class overrides hasPendingBindings, invalidateAll (which sets dirtyFlags to 1 and calls requestRebind), onFieldChange(int, Object, int) and executeBindings. The @Override annotations only hold if the base class still declares these methods, and it probably now exposes them under other names: static_, public_, for_, catch_ and try_, with this_ for the root tag and if__2 for slot mapping. I don't know why the names look like this, but TabsBinding, HeaderBinding, FormBinding2, MainLayoutBinding and ItemSettingsEntryBindingImpl all need the same rename, so I'm following that mapping rather than adding adapter shims.

Two details need care. The slot-mapping call drops the null component argument and keeps root, 20, null, sViewsWithIds in that order. The field-change hook takes (int, int, Object), so its parameters must be reordered, not just renamed. The method bodies stay the same: dirtyFlags is set to 1, the rebind is requested, and the field-change hook returns false. The remaining unseen classes still need a look. A test should construct the binding from an inflated root and check that it reports pending work before the first execution and none after.